After a video is watched from a course page and the user goes back to that page, pressing 开始学习 again hands the player the course as it was first loaded. The time mark the server saved while watching is ignored, so playback does not resume where the learner stopped, and the favourite state can be stale in the same way. The course page should hand on the server's current time mark and favourite every time it comes back to the front. The VOD tests should cover this real path of returning to the same course page, not a freshly opened one.

Right now CourseDetailActivity sets its click listeners and then calls DataCtrlClass.courseDetail in the same setup method, probably onCreate. The fetched course, with its timeMark, is stored once and handed to VodActivity when bt_study is clicked. When the learner comes back from VodActivity the activity is only restarted, not created again, so the course object is still the one fetched before watching. The test never caught this because its openVod helper builds a brand new CourseDetailActivity every time it is called. A fresh page fetches fresh data, which hides the bug.

I plan to move the courseDetail call into an onResume override, with a short comment saying why. onResume runs on the first show and on every return to the front, so one call site covers both cases. One alternative is to have VodActivity return the new mark through an activity result. That would tie two screens together and still leave the favourite stale. Another is reloading only in onRestart, but that splits the loading across two places for no gain. The cost is one extra request each time the page resumes, which is acceptable here. On the first open, setup() in Robolectric drives the activity through onResume, so the existing wait for tv_name to fill in should still work.

The test needs to follow the app's real navigation. I will split openVod into two helpers. openDetail builds and keeps the detail controller. study clicks bt_study, checks that the started intent is for VodActivity, records the handed course, checks that its id matches the page's courseId extra, and then pauses and stops the detail page the way the back stack would. In the resume test, after the first VodActivity is destroyed, I clear tv_name's text so the wait means something. Then I restart, start and resume the same detail controller, wait for the name to be filled again, and call study a second time. The snapshot test moves over to the two helpers unchanged in intent.

The key assertion is that the second handed course's timeMark equals the mark the server saved. The test already requires that mark to fall within 20000L..65000L. This pins down the reload on resume. The existing check that the shown seconds are at least mark / 1000 then confirms the player actually starts from it.